Data sources, use cases and DI providers across features ask Dagger for a bare CoroutineDispatcher. The intended dispatcher for their network and database work is the IO one, but nothing states that. Each of these injection sites should explicitly receive the IO dispatcher. That way the dispatcher choice stays correct when other dispatchers are bound.

Right now provideDislikeEventsNetworkDatasource takes an unqualified CoroutineDispatcher and passes it to DislikeEventsNetworkDatasource, which runs its calls on that dispatcher. With only one unqualified binding in the graph this works by accident. Once we want a default or main dispatcher bound alongside it, Dagger can't tell which one is meant here. It will either fail with a duplicate binding, or we end up relying on whichever binding happens to be unqualified. Network work belongs on IO, so I'm marking the parameter with the existing IoDispatcher qualifier from com.callevik.android.di. I'm not picking a dispatcher by hand inside the module, because the qualifier keeps the choice in the graph and testable.

The same edit has to go to every site that injects a bare dispatcher. That means the category, filter, review, engagement, promoted-events, save-location and search-keyword providers, plus the search use cases, which take it through @Inject constructors. I still need to check that an @IoDispatcher binding is actually provided, and that no other consumer still expects the unqualified one. A graph-compile check or a test should pin down that the datasource receives the IO dispatcher.